PatternSettingActivity no longer compiles against the current base activity and utility APIs. The base activity now takes type parameters and uses different lifecycle hook names, and the dp helper was renamed. The pattern settings screen needs to build and behave exactly as before.

PatternSettingActivity extends BaseMvvmActivity without type arguments. It overrides loadData and converts the line width through DisplayUtils.dp. The base class now appears to be generic over a binding type and a view model type. Its data hook is probably called initData now. Other activities, such as PatternCheckingActivity and GuideActivity, switch to initData and pass ViewBinding and androidx.lifecycle.ViewModel, so I'll follow the same pattern. I'll use those generic arguments rather than a specific view model, since this screen doesn't rely on a typed one. The dp helper also looks like it was renamed to dpToPx. Its arguments stay the same: the context and 5f.

Nothing about behaviour should change. initData still does nothing. The line width check still throws IllegalArgumentException when the width is not positive, and the cast to DefaultLockerNormalCellView still throws for other cell types. I still need to check that the other overrides in this file, such as createBinding and the view model class getter, match the renamed base methods. The main test is that the project compiles. I'd also confirm that the pattern line still draws at 5dp.